In the picture selector grid, checkbox states get mixed up while scrolling. Items I checked show up unchecked, and items I never touched show up checked, because recycled rows keep their old state. The checked state of each item should stay correct while scrolling, so users can trust what they have selected.

The media view holder's bind sets the image, the click listener and the checkListener on the checkBox, but it never sets isChecked. RecyclerView reuses holders, so a recycled row keeps whatever check state it last had and shows it for a different LocalMedia. A second problem comes from simply assigning isChecked during bind. If the old listener is still attached, the assignment fires it, and onItemCheck gets a false toggle for the wrong position.

I'll have the adapter keep its own record of checked items, a HashSet of LocalMedia, and update it inside checkListener next to the onItemCheck call. The adapter is what knows what to restore, so the record belongs there and not in the view. In bind, I detach the listener, set isChecked from the set, then attach the listener again. A HashSet depends on LocalMedia equality and hashing, which still needs a look. A test should check an item, scroll until its holder is reused for another item, and assert that the other item shows unchecked, the original is still checked when it comes back, and onItemCheck fires only for real user taps.